The combo box code duplicates the "< INSERT NEW >" marker text instead of sharing a single definition with its model, and uses unclear names such as e1. Tidy this up so the marker cannot drift between combo box and model, without changing behaviour.

Today DBComboBox spots the insert entry by comparing anObject.toString() against a hard-coded "< INSERT NEW >" literal. The model has to produce that same text, so the two copies can silently diverge and break the insert action. I'll compare against DBComboBoxModel.INSERT_NEW instead, so one definition drives both sides. I still need to check that its value is exactly "< INSERT NEW >" and that the model builds its entry from it. Otherwise the insertActionListener path stops firing.

In the key-selection loop, e1 becomes element. The null check, the PersistentObject instanceof test and the case-insensitive prefix match on getAsString(0) stay as they are. This belongs with similar cleanups in related files: a redundant cast, an inlined proxy variable, clearer names, and Object.class instead of a Class.forName helper. A test should confirm that choosing the insert entry still calls the listener, and that typing still selects the first matching element.